Several date helpers give wrong answers around daylight-saving changes. Across a clock shift, the day count between two dates can be off by one. The week count can be off in the same way. The "start of next day" can land an hour before or after local midnight. Separately, splitting a range by overlapping cuts can produce a leftover part that starts before the range it came from. All of these should give calendar-correct results in any time zone.

Today `daysBetween` and `weeksBetween` subtract two local midnights and divide by a fixed 24-hour or 7-day span in milliseconds, then truncate. In a DST zone, a calendar day across a spring-forward is only 23 hours, so truncation drops a day. `startOfNextDay` adds 24 hours to local midnight, so across a transition it lands at 23:00 or 01:00 instead of the next midnight. I will round the millisecond difference to whole days, since a shift is at most an hour and rounding absorbs it. `weeksBetween` then uses the rounded day count divided by 7, which keeps truncation toward zero for negatives. For the next day I will add one calendar day with `Calendar`, not a fixed span, so the zone's rules apply.

In the interval-cutting loop, `current` is reset to start at the cut end `e` whenever `e <= current.second`. If `e` is earlier than `current.first`, probably because cuts overlap or sit before the range, the tail part grows backward. Clamping the start with `maxOf(e, current.first)` prevents that. Tests should force a DST time zone and check a few things: day and week counts across both transitions, that `startOfNextDay` returns exact local midnight, and that a cut ending before the range leaves the range's start unchanged.